The Verbinho activity uses bare magic numbers where the Android framework has named constants. The selected-room highlight uses raw RGB triples for black and white. The permission result check compares the grant result against a literal 0. This makes the intent hard to read and easy to get wrong. The code should express these values with the framework's named colors and permission-result constants, with behavior unchanged.

In the room-highlighting loop, the view tagged as matching `codigo` gets its `selecionado` background set to Color.rgb(0,0,0). On pre-M devices the others get Color.rgb(255,255,255), because Context.getColor only exists from API 23. These are exactly Color.BLACK and Color.WHITE, whose alpha is also fully opaque. Switching to the constants changes nothing visually and makes the intent obvious. The colorPrimary branch for API 23+ stays as it is.

In onRequestPermissionsResult, the early-return condition treats `grantResults[0] != 0` as "not granted". The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against the constant keeps the same logic and says what it means. It also avoids anyone misreading 0 as a boolean false. The other two clauses stay as they are: the request-code check against READ_SOCKET and the empty-array guard. The empty-array guard covers a cancelled dialog, and I keep the order so grantResults[0] is never read on an empty array. This needs the android.content.pm.PackageManager import. A test would assert that a denied result (PERMISSION_DENIED) and an empty result both show the warning message. It would also assert that a granted result does not. For the colors, it would check that the selected item ends up black and the others end up white or colorPrimary depending on the API level.